The MySeriesBinding class has fallen out of step with the binding support code it depends on. That shared code has been reorganised. The adapters, the click callback types, the included-layout helper and the base binding class now live in different packages and have different signatures. This class still uses the old imports and the old method shapes, so it no longer compiles against the current base classes. It should work with the reorganised infrastructure in the same way as the other home-screen bindings that are moving over. Its behaviour must not change: the same includes, the same view indexes, the same click handling and the same lifecycle forwarding.

Right now MySeriesBinding imports BindingAdapters from view.utils and ViewDataBinding from androidx.databinding. It takes its click types from privitia. It builds its bindings with ViewDataBinding.mapBindings(null, root, 7, …). It registers the shimmer include with setIncludes(1, includedLayouts, {4}, {2131558767}). It attaches the included binding through setContainedBinding. Those APIs have moved and changed shape in the shared binding code. The sibling bindings (HomeSeriesBinding, RateAppBinding, MyRemindersBinding) are being moved over as well. Those siblings do not agree exactly on package names, so I will take the package for each import from what actually exists and not copy one sibling blindly.

Most of the work is mechanical. I repoint the imports to adapters, databinding, includes and listeners. I also need to match the new argument orders. setIncludes now takes the layout-name array last. mapBindings no longer takes the leading null. onFieldChange now expects (index, id, value), not (index, value, id). The shimmer include gets its back-reference by setting shimmerInclude.owner = this, so setContainedBinding goes away. I am not adding a helper to bridge the old and new APIs, because that would leave two conventions side by side. The click entry point becomes _internalCallbackOnClick. The name is odd, but it is what the current click interface seems to declare, so I should check it against that interface before committing. The body stays the same: a null presenter does nothing, and any other presenter is cast to BaseHomeFragment2. setLifecycleOwner now takes androidx.lifecycle.H_2 as its owner type, as the sibling does. It still calls super and then forwards to shimmerInclude.

There are two edge cases. The shimmer include is null-checked before owner is set, as before. setLifecycleOwner still dereferences shimmerInclude without a check, exactly as it does today.

A test should build the binding from an inflated layout. It should check three things. Slot 4 resolves to the shimmer include and its owner points back at the binding. View ids 2131362606 and 2131362409 map to indexes 5 and 6. A click with a null presenter is ignored, and a click with a BaseHomeFragment2 presenter is handled.